This confirm screen for a free sample repair is hard to read and maintain. Its imports and calls use short, unclear names such as `e_2`, `h_2`, `b_2`, `f_2`, and single-letter methods like `y`, `r`, `a`, `b`, `c` and `s`. A reader cannot tell what threading, subscription, click or popup behaviour is in play. The same pattern appears in other activities. The screen should be written against the libraries' ordinary public names so its intent is clear. Behaviour must stay exactly the same: the VIP data lookup, the 3-second repair animation before navigating, and the debounced confirm button.

Today the activity fetches VIP data through `vipDataApi.getVipData(appId, userNo, uuId)` and chains `.y(d9.a_2.c())`, `.r(o8.a_2.a())` and `.a(new h_2() {...})`. The anonymous `h_2` overrides `b(b_2 d)`, which stores the disposable, and `c(Object o)`, which casts to `ApiResponse` and calls `handleVipResponse`. It also overrides `a(Throwable e)`, which does nothing. After the confirm click, `f_2.z(3L, TimeUnit.SECONDS)` goes through the same chain. Its `c` casts to `Long`, and `onDelayElapsed` calls `loadingPopup.s()` before forwarding "imageold" and "imagenew". The button listener is an `e_2` whose `c(View)` calls `showRepairDialogAndNavigate()`.

None of these names say what they do, so the existing comments carry all the meaning. From how each one is used, I read them this way. `y` and `r` are probably subscribe-on-io and observe-on-main. `a` on the chain is subscribe, and `h_2` is an observer with subscribe, next and error callbacks. `f_2.z` is a timer, `s()` dismisses the loading popup, and `e_2` is a debounced click listener. The sibling activities are getting the same treatment: VerificationCodeActivity, AIPhotoRepairConfirmActivity and PreviewVideoActivity all swap the same aliases for `Observer`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `OnDebouncingClickListener` and `dismiss()`. That gives me a consistent mapping to follow.

I will rename in place to the real RxJava, utilcode and XPopup names and change nothing structural. I could add comments next to the aliases instead, but that leaves the code tied to meaningless identifiers. Converting to lambdas or typed `Observer<Long>` would look cleaner, but it changes more than renaming calls for. I keep the raw `Observer` with `Object` and the casts, as the sibling files do. The scheduling stays the same too: the timer still subscribes on the io scheduler even though it hardly needs it.

For edge cases, the same behaviours must survive. Each VIP request still overwrites `disposable`, so only the latest one is held. Errors are still swallowed, and `tvTips` keeps its previous text. The timer's `onSubscribe` stays empty, so that subscription is not tracked. The completion callbacks' bodies stay untouched. Every overridden method must match the real interface signatures exactly, or the anonymous classes stop compiling. The imports need `Observable`, `Observer`, `Disposable`, both schedulers and `ClickUtils.OnDebouncingClickListener`. The other activities that use these aliases need the same renaming, and any remaining files still need a look.

A check should confirm that the activity compiles against the public APIs. On launch, the VIP response should still reach `handleVipResponse`. Tapping confirm should be debounced and show the loading popup. After the 3-second delay the popup should dismiss and the next screen should receive the same image extras.